The home tab is fragile in two cases. When fetching the enterprise settings fails, the user should see the toast "获取配置信息失败，请检查网络" and the loading dialog should close, not spin forever over the home screen. When the server sends a home tile whose module code the app does not know, tapping that tile should do nothing: no crash and no wrong screen. The tile should still show its label, for example "通讯录" in the sixth slot. Both cases need regression tests on the main screen.

The home tab shows a progress dialog while it asks the server for the enterprise settings. It then maps each entry of the returned "Tabs" array to a tile by its "Code". I suspect the dialog is dismissed only on the success path, so a failed fetch shows the error toast but leaves the dialog up. I also suspect the code-to-screen mapping has no safe fallback, so an unrecognised code either starts an activity with a bad target or throws. I still need to read both paths to confirm this. The fix I want is to dismiss the dialog on every outcome of the fetch, and to make an unknown code a plain no-op. That is better than hiding the tile, because the tile's name still comes from the server and should keep showing.

For the tests I drive the in-process TestServer store directly. For the failure case I remove the "enterprise" object from the store data and open the main screen. I then wait until the latest toast is the config-failure text and no shown ProgressDialog is still showing. A small helper that scans ShadowDialog's shown dialogs answers that second check. For the unknown module I change the sixth tab's Code to "M099" and call fetchEnterprise, so the app caches the altered settings. I then open the main screen and wait for loading to end. The test asserts that the tile text is still "通讯录", and that clicking fragment_content_lin06 starts no activity, which I check with assertNull on next(main).

Both tests change shared store data. So each restores it in a finally block: "enterprise" is put back, and the code goes back to "M008". A failing assertion then cannot leak into later tests.